The distance marks list loses its scroll position whenever the screen recomposes, for example after sorting or editing a mark. It jumps back to the top. The list should stay where the user scrolled across recompositions, so browsing long lists of marks stays usable.

In DistanceMarksContent the LazyColumn gets `state = LazyListState()`. That builds a new state object on every recomposition, so each recomposition drops the current scroll offset and first visible item. Any change that recomposes this function puts the list back at the top. The fix is to use `rememberLazyListState()`, which keeps one state across recompositions and also saves it through configuration changes via its saver. This needs the import from androidx.compose.foundation.lazy. The LazyListState import is probably unused afterwards and still needs a check.

I could hoist the state up and pass it in as a parameter. That would help if a caller needs to scroll the list itself, but nothing here needs that, so remembering it locally is the smallest correct change. A UI test should scroll partway down, trigger a recomposition such as a sort change, and assert that the first visible item index stays the same.